ChatFragment won't compile against the current project. Its ButterKnife field annotations carry no view IDs, so none of the chat screen's views can be bound. It also calls a UserInfoActivity intent factory and an EmojiView method under names the rest of the codebase no longer uses. The chat screen should build again, bind its views, open a user's profile, and show the emoji picker.

Every @BindView in ChatFragment is bare, with no resource ID. ButterKnife needs an ID to generate the binding, so the annotation processor fails. Even if it got through, mChatRv, mInputEdt, mEmojiView and the rest would stay null. Each field has to point at its layout view: rv_chat, iv_capture, edt_input, tv_send, iv_more, emoji_picker, ll_operate, tv_username and tv_reconnect. The layout should still be checked to confirm those IDs exist and that their types match the declared classes, for example EmojiView for emoji_picker and LinearLayoutCompat for ll_operate.

There are two call sites too. The avatar-click path builds its intent with UserInfoActivity.createIntent(context, userId). Other callers such as BlacklistActivity, PageRouter and the live-finish fragments use UserInfoActivity.newIntent, so this one should match them. showEmojiView calls mEmojiView.show(getChildFragmentManager()). The method to call is setup, and it probably takes the same fragment manager; I still need to check its signature in EmojiView. I am keeping setVisibility(View.VISIBLE) before that call. The simplest check is that the module compiles. After that, a fragment test or manual run should confirm that every bound view is non-null after binding, that the emoji button makes the picker visible and populated, and that tapping the user's name opens the profile.